The adapters name the same shared objects differently. The AppConfig instance is called dataManager, dataCenter or requestHelper depending on the class. The DataSource is called loginInfo or settings in some places. Some locals are misspelled (tripes) or are single letters (i). Readers have to work out each time that these are the same things. I want consistent, accurate names across the adapters and listeners, with no change in behaviour.

In this pager adapter the AppConfig.getInstance() field is named dataManager. The other adapters hold the same object but call it dataCenter or requestHelper, so a reader moving between classes cannot tell they are one instance. I'm renaming it to appConfig everywhere. Where a DataSource field is called loginInfo or settings, it becomes dataSource, which matches the name this class already uses. Those renames also reach where the field is used, for example the ApiRequests constructor argument in the pager and card adapters. I'm doing plain renames rather than pulling the fields into a shared base class. The classes extend different parents (PagerAdapter, BaseAdapter, SwitchAdapter), and this work is only meant to improve readability. I'll still search the whole project for leftover uses of dataManager, dataCenter and requestHelper, and of the old DataSource names, in case subclasses or other code reach these protected fields.

In toTriples, the local list tripes becomes triples. The grouping logic stays the same: full groups of three come first, then one trailing item holds one or two leftovers when items.size() % 3 is 1 or 2. In the head-photo listener, the cast variable i becomes imageView. The existing toTriples cases are worth pinning in a test: eight users give three rows with items 6 and 7 in the last one, and an empty list gives no rows. The test should show that output is unchanged after the rename.